The pretty-timestamp helpers in DateUtils assign a long if/else chain to a local `result` string, only to return it on the next line. Several other utility classes use the same throwaway-local style. I want these functions tidied so the expression is returned directly. The goal is easier reading and fewer IDE warnings about redundant variables, with exactly the same output for every timestamp.

Both the calendar-field version and the newer duration-based getPrettyTimeStampStringNew build a `val result: String` from an if/else-if ladder. Each ladder starts at years and months, which return standardTimestamp(timestamp), and falls through to R.string.just_now. The function then simply returns `result`. In Kotlin, if/else is an expression, so returning it directly is the idiomatic form and drops the extra name. The compiler still infers String from the declared return type. Every branch already yields a String, and the final else keeps the expression exhaustive, so nothing breaks.

The behaviour has to stay identical. The comparisons (difYear >= 1, difYears >= 1 and so on) and the branch order stay as they are. Only how the value leaves the function changes. The same cleanup applies to similar spots in other helpers, and those need only mechanical inlining. A test should pin the boundary outputs: a timestamp a year or a month old gives the standard timestamp, and a very recent one gives "just now". Existing DateUtils tests, if there are any, should pass unchanged.